Two test classes each carry their own near-identical reflective helper for reading private GameEngine fields such as scrollPos and lines. That forces tests to declare throws Exception. I want one shared helper in the common test base, so the duplication goes away.

PlayTest has tooltipField(name), which reflects into GameEngine, makes the field accessible and reads it from get("tooltip"). TextBoxTest has boxField(name), which does the same but reads from MenuScreen.textBox. The only difference is the target object. Because both throw checked exceptions, a_startShowsTheMapTheTitleAndTheHint, creditsAndHelpOpenTheirScrollingText and opensScrollsAndCloses all have to declare throws Exception.

I'll put a single boxField(box, name) in GameTestBase, taking the target as a parameter. It wraps any reflection failure in an AssertionError, in the same way the existing set helper there catches exceptions. A bad field name still fails the test clearly, and callers can drop their throws clauses. I considered keeping a per-class wrapper, but passing the object is simpler. Both callers then delete their local helpers and pass get("tooltip") or MenuScreen.textBox. The existing scrollPos and lines assertions should behave the same afterwards.